The search feature no longer compiles against the current Compose libraries. The search bar background uses an experimental Material 3 text-field API without opting in, and the search screens call shared UI components with outdated parameter names. The search UI should build cleanly again.

SearchBarContainer draws only the search bar's background through TextFieldDefaults, with an interaction source and text selection colors. The TextFieldDefaults member it relies on is probably marked experimental in this Material 3 version. Without an opt-in the compiler reports that requirement. The narrowest fix is to add @OptIn(ExperimentalMaterial3Api::class) on this one composable. Opting in for the whole module, or finding a stable replacement, would change more than this file needs. Behaviour stays the same. The code only compiles under the annotation and keeps the same look.

The same cleanup reaches the neighbouring search files. SearchPageView needs the same import. Its calls move to the renamed parameters: iconResId and message for the empty and error views, parentsToShow and onItemSelected for the bottom sheet, and showDialog with cancel and confirm labels for SimpleDialog. SearchItemView needs an ExperimentalLayoutApi opt-in for FlowRow. Since this is compile-only, a build with no opt-in errors is the real check. A quick look at the search bar should confirm its background and selection colors are unchanged.